The tests that open MainActivity, like the insights-tab test, only avoid the insight reminder check by stamping a "just checked" time. That check reaches alarm and job services named by hidden strings. The tests should skip it reliably, however long screen setup takes.

Right now the insights test sets ReminderManager.lastCheckTime to the current time before building MainActivity. The hope is that MainActivity's start sees a recent check and leaves the reminder alone. That guard depends on the clock. If building and idling the activity is slow enough, the stamp probably counts as stale, the check runs, and it touches the alarm and job services named by hidden strings. The test then fails for reasons unrelated to insights. The same pattern appears in SettingJobsTest and MainJobsTest.

I would rather put the app into a state that doesn't expire: every insight has already been sent. I do that by filling GlobalPrefs.insightsIdsNotifySend with the id of every topic in KnowledgeTopics.topics. I add this as a shared helper next to resetFirstRun so all three tests call it, and the ReminderManager import goes away. The separator has to be the one the reminder code itself uses, so I take it from AppHelper.decodeString rather than typing one in. It is still worth confirming that the start path really skips the check once no topic is left. The test should still pin down that the insights tab lists its categories and opens one, without relying on timing.